The login-success event is identified by the bare number 286, repeated in the place that posts it, the fragment that handles it, and the login test. These copies could drift apart without anyone noticing. The event code should have a single shared definition that every producer, consumer and test refers to.

Right now LoginActivity posts an EventCenter built with the literal 286 and the ResponceLogin payload. MeFragment switches on the event code and matches that login event with the case 286, then casts the data to ResponceLogin. LoginActivityTest asserts that the last event code is 286. Nothing ties these three copies together. If one changes and the others don't, the fragment silently stops updating tvUsername and nothing fails to compile. The nearby comment in MeFragment even calls it "Event 286", which shows how opaque the number is.

I'll name the code once in the common Constants class and use that name in all three places. It has to be a compile-time constant, because a Java switch case label needs one. That rules out a computed or enum-based value unless the switch itself is rewritten. The numeric value stays the same, so any other subscriber still probably using 286 keeps working, but I should search for other literal uses. The test should still check that the last posted event carries the shared login-success code.